The permission check in ProfileInstallCallback compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means "granted". The intent should be readable straight from the code rather than from a comment. Nothing about which permission sets count as granted should change.

While looping over permissions, ProfileInstallCallback sets allGranted to false whenever ForegroundServiceStarter.checkSelfPermission returns anything other than 0. A comment notes that 0 is PERMISSION_GRANTED. That works, but it puts the meaning in a comment rather than in the code. I'm making the same kind of fix in several other places: IntroActivity's grant results and app-ops mode, the installed-packages flag in ActivityDeviceInfo, the RESULT_OK check in MainActivity, and the span flag in SpeedUpdateTask.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, keeping the != test. I'll trim the comment so it no longer restates the number. I won't rewrite the loop or change what happens on a mismatch. PERMISSION_GRANTED is 0, so behaviour stays the same. Any non-granted value, including PERMISSION_DENIED, still clears allGranted. A test should confirm that a mix of granted and denied results gives false and that all granted gives true.